The slot game's result handling uses field names that don't describe what the views are. Each spin outcome shows or hides a layout called `jackpotLayout`, an image called `spinButton` that appears only on a win, and an image called `ticketImage` that appears only on a loss. Anyone reading the result code or writing tests is misled, because a "spin button" that vanishes on a miss makes no sense. The result views on the slot activity should be named for their roles: the win image, the lose image and the quiz link layout. On-screen behaviour must stay exactly the same.

In the delayed update runnable, each of the three outcome branches sets the same group of views. For a three-match or two-match result, `jackpotLayout` and `spinButton` are made visible, `winText` gets the `lastValue` followed by " COIN" and is shown, and `ticketImage` is hidden. For no match, `jackpotLayout` is shown, `spinButton` and `winText` are hidden and `ticketImage` is shown. Read that way, `spinButton` is really the win image and `ticketImage` is the lose image. The layout shown in every case is probably the link to the quiz, so it should be called `quizLinkLayout`. The names hide what the code means, and the comment on the no-match branch repeats the misleading terms.

I'm only renaming, not changing how the views are toggled. The fields are public on `GameSlotActivity`, so every file that touches them has to change at the same time. That means this runnable, `SlotCoinUpdateRunnable`, `DelayedTask.hideSlotResult`, and the `RulesTest` assertion that checks the lose image's visibility. While I'm in the activity I'll also give the anonymous `TranslateAnimation` locals names that say what they do. `lastSymbol` becomes `newTotal`, though I still need to check how it is used before I'm sure that name fits.

In this file I keep the order of the visibility calls, the `flinged = Boolean.TRUE` in the three-match branch, the `reelsLayout.setClickable(true)` calls, and the follow-up `DelayedTask` ids 27 and 28 posted after 2000 ms. Only the identifiers and the comment wording change. A text search for the old names across the project, including layout-binding code in the activity that does the `findViewById` assignments, should show nothing is left behind.

For testing, the existing rules test already drives spins and reads the lose image's visibility to decide between "no win" and the coin label. With the field renamed in its assertion, it should pass. That confirms the lose image still toggles and the win text shows the same label for each outcome, and that `flinged` is reset afterwards.